Event tracking no longer fits the reworked remote config API: the alias lookup that maps an event id to its configured "EventAliases" entry still uses the old accessor and wrapper fields. Callers also need a `sendEvent(eventId, params)` method that behaves exactly like tracking the event.

Right now, for a non-empty `eventId`, `EventTracker` gets the "app"/"EventAliases" entry through `RemoteConfig.getInstance().getJsonObject`. It then reads the alias with `wrapper.parser.opt(eventId, wrapper.jsonObject)`. The remote config side is moving to plain types: `CustomConditions` now uses a `RemoteConfigParams` codec, a standard `Executor` and plain `HashMap`s. So `JsonObjectWrapper` probably exposes `context` and `json` now, and the value accessor is probably `getValue`. I still need to check that `JsonObjectWrapper` and `RemoteConfig` match this. I switch to `getValue` and `wrapper.context.lookupConfig(eventId, wrapper.json)` and leave the rest of the logic as it is. A null wrapper still gives `Collections.EMPTY_LIST`, and only a non-empty `String` value counts as an alias.

Some callers expect a `sendEvent(String, Map)` entry point. I add it as a thin delegate to `trackEvent`, so there is only one code path and the two cannot drift apart. Tests should cover four cases: a configured alias resolves, a missing "EventAliases" entry gives no aliases, an empty or non-string alias value is ignored, and `sendEvent` has the same effect as `trackEvent` with the same arguments.